The pre-session verification action doesn't fit how the rest of the smart-action code now uses it. Callers need to set `verified` and `notifiedAt` directly. Restoring from the cache should give back a properly typed action. Its subtitle should match the cache file name the manager stores it under.

Today `verified` and `notifiedAt` have private setters, so code outside the class probably can't assign them. The delegate now assigns properties directly, for example `action.status = ...`. The cache load call also hands back a value that isn't typed as `VerificationPreSessionSmartAction`, so reading `action?.verified` and its siblings doesn't work cleanly. I'll drop the private setters instead of adding setter methods, because callers use property syntax.

For the load, I'll use a safe cast with `as?`. If the cache is missing or holds the wrong type, the action then falls back to `false` and `null` instead of crashing. For the subtitle, returning `cacheFilePath` keeps it tied to the storage name rather than a second literal. The same changes apply to the text, photo and video actions.

Tests should cover:
- an empty cache restoring `verified` as `false` and `notifiedAt` as `null`;
- a save-and-load round trip keeping both values;
- the subtitle equalling `"verificationCache.json"`.